A scheduled push whose icon or big icon cannot be found in the drawables is never shown. It also stays at the front of the schedule and blocks every notification queued after it. A broken entry should be dropped so the next one still appears on time.

In DateTimeService the alarm handler takes the first PushInfo from pushInfoSet and looks up iconId and iconBigId with getIdentifier. If either is 0 it returns early. That return skips the removal from pushInfoSet and IDintoObj and the rescheduling, so the same broken entry is picked first on every alarm and nothing behind it ever shows. I could add a removal inside that branch. But there is already a path that removes and reschedules an entry after a failed showing, so a failing entry is not retried forever. Throwing a Resources.NotFoundException that names both icons sends the missing-icon case through that same path. While I'm there, I'll put the iterator read and the removal under a lock on the instance.

The test in PushTest adds a due entry with id 7 and icon "missing_icon" and a countLeft of 1, then queues id 8 through PushManager.startPush. After two alarms it expects exactly one notification, titled "Next" under id 8, and expects "0" as the first line of the cache file, which is probably the saved entry count. Because the lost entry's countLeft is 1, it should not be re-added.